Plugin event IDs are passed as bare integers. The route-plan task-info notification uses 10006, and the cruise start and finish notifications use 20016 and 20017. These magic numbers are hard to read and can drift from the plugin framework's definitions. Call sites should refer to the framework's named event identifiers instead.

In CarModeDrivingReferenceFragment, once the route-plan strategy is mapped onto routePlanEventData, the code calls AppFramework.getInstance().notifyAppEventCenter with the literal 10006, the channel "navi.routeplan.taskinfo", and the event data. The same literal appears in RouteDetailFragment and DrivingReferenceFragment, and CruiseFragment passes 20016 and 20017 to PluginController. A reader cannot tell what 10006 means without searching elsewhere. If the framework ever renumbers its events, these copies would silently diverge.

The plugin framework's IPluginAccessible interface is the contract plugins consume, so its constants are where these IDs should probably live. I reference IPluginAccessible.K_PLUGIN_EVENT_ROUTEPLAN_TASKINFO here and add the import. A local constant in each fragment would just duplicate the number again. I still need to confirm that the constant's value is 10006 so the event plugins receive is unchanged. The string channel and payload stay the same. The other fragments get the same treatment in this sweep. A test should check that the notified event ID still equals 10006.